The gaming screen drives its panorama image from a gyroscope observer, but the code refers to that observer through an unclear type name and single-letter members such as a, b, c and d. Nobody can tell at a glance which member is the sensor manager, which is a timestamp and which is a rotation angle. That makes the resume and stop handling hard to review or change safely. I want the activity to use the panorama library's own gyroscope observer type and its descriptive members, with the screen behaving exactly as it does today.

Today onCreate builds a d.m.a.a_2, calls a(Math.PI / 9) on it to cap rotation at 20 degrees, and hands it to panoramaImageView.setGyroscopeObserver. In onResume, if observer.a is null, it fetches the SensorManager from the system. It then gets the default TYPE_GYROSCOPE sensor and registers the observer at SENSOR_DELAY_FASTEST. Finally it sets b to 0L and d and c to 0.0. In onStop, the code unregisters the listener if observer.a is non-null and clears the field. The logic is small, but the names hide what each step touches.

From how each member is used, I can probably map them onto the library's GyroscopeObserver. The a that holds a SensorManager is sensorManager. The long b reset to 0L is lastTimestamp. The two doubles are the rotation radians. The a(double) call that sets the cap is setMaxRotateRadian. The one spot I must check carefully is c versus d. I believe d corresponds to rotateRadianY and c to rotateRadianX, but I'll confirm that against the library before settling it. Both are reset to zero together, so a swap would not change behaviour here, but the names should still be right. I also need to confirm that sensorManager, lastTimestamp, rotateRadianX and rotateRadianY are reachable from the activity, since the code assigns them directly.

The library observer probably offers its own register and unregister methods, and calling those would be tidier than poking at fields. I'm choosing not to switch to them now. This is meant to be a pure naming change, and I can't be sure those methods do exactly what the inline code does, for example the same sampling delay and the same state reset. Keeping the same field writes with readable names means behaviour stays identical, and anyone reviewing it can check it line for line. The comments about when the manager is re-fetched and when the listener is released stay as they are.

The field declaration, the constructor call in onCreate, and the local variables in onResume and onStop all move to the library type. That needs an import for GyroscopeObserver alongside the existing PanoramaImageView import. Since setGyroscopeObserver takes the library type, the field and the view now agree by name. The same kind of renaming is happening in other parts of the app: crash reporting, push initialisation, the slider adapter and the scratch listener. So the other files need a look to make sure nothing still refers to the old observer type.

A test should check the following. After onCreate, the observer attached to the panorama view has its maximum rotation set to Math.PI / 9. After onResume, sensorManager is non-null, the observer is registered for the gyroscope, and lastTimestamp, rotateRadianX and rotateRadianY are all zero. After onStop, the listener is unregistered and sensorManager is null again. A second resume after a stop should fetch the manager again and register once more.